When the storage-path lookup in FileUtils spawns the "mount" command, the child process is never ended once its output has been read. Each call can leave a process and its handles behind. After the lookup, the process should be cleaned up, whether reading succeeds or throws.

The method first adds the external storage directory if its state ends in MEDIA_MOUNTED and it is writable. It then runs Runtime.getRuntime().exec("mount") and reads the process's input stream line by line. The finally block only calls IOUtils.closeQuietly on that input stream. The Process object is a local declared inside the try, so nothing can reach it afterwards, and destroy() is never called. The child and its other streams stay tied up until the runtime reclaims them.

I'll declare p next to is, before the try, so the finally block can see it. There I'll call p.destroy() after closing the stream, guarded by a null check, because exec itself may throw before p is assigned. Destroying in finally rather than at the end of the try means the IOException path is covered too, and that path still prints the trace and returns whatever paths were gathered. A test should check that the returned list is the same as before and that the process is destroyed both on a normal read and when reading throws.